The game view is always fitted above the banner ad using a fixed 480:725 shape. That only looks right when the frame buffer actually has that shape, so any other resolution is letterboxed or stretched wrongly. The scaling should follow the frame buffer's real proportions. The screen also dims and turns off during play, which it should not do while the game is running.

Right now the layout code takes the screen size, subtracts the banner height from `getBannerAdSize()`, and finds the largest area that fits by multiplying the width by the fixed constant 1.5104166. If that height is larger than the space left, it divides the height by the same constant to get the width. The constant is just 725/480, so the result is only right for that one frame buffer shape. I want to use `frameBufferHeight / frameBufferWidth`, cast to float so the integer division does not truncate, in both places. The fit-by-width-then-height logic stays the same. I'll also update the comment so it no longer names the fixed ratio. The worked example in the comment only holds for a 480:725 buffer, so it probably needs a note too. A test should cover a non-480:725 buffer in both the width-bound and height-bound cases.

Separately, the wake lock is created with `PARTIAL_WAKE_LOCK`. That keeps the CPU awake but lets the screen turn off, which is wrong for a game. Switching to `FULL_WAKE_LOCK` keeps the display on while the lock is held. It is still acquired in `onResume` and released in `onPause`. That flag is deprecated, so a window keep-screen-on flag might be the cleaner option. I'm keeping the existing acquire and release structure for now.